On the subscriptions screen, the video list probably fills a fresh adapter each time data arrives. That adapter lacks the view model and click listener set up on the fragment's adapter, so tapping a video may not open the player. Wanted: refreshed subscription items keep working like items on the home, trending and search screens. The fragment should also build against the adapter's current property-style API.

Right now `SubscribtionFragment` builds `adapter` in the view setup and gives it `mainViewModel` and a `MyInterface<Video>` listener that navigates to the play screen. Then, inside the `videoListLiveData()` observer, it makes a brand-new `ItemAdapter()` named `x` and calls `updateDataSet(videos.shuffled())` on it. That new instance never receives the view model or the listener. So whatever is shown from it probably can't react to clicks, and each emission throws the old one away. I will point `x` at the existing `adapter`. The configured instance then gets the shuffled data, and its click handling survives every refresh, including the pull-to-refresh that reruns `populate`. I still need to check where `x` is attached to the RecyclerView, so that the same adapter is not set over and over in a way that resets scroll.

The other fragments now use the explicit Hilt form, `@AndroidEntryPoint(Fragment::class)` with the generated base class, and this one needs the same to stay consistent. The adapter's setters have become properties, so `setViewModel` and `setItemClickListener` turn into assignments to `viewModel` and `itemClickListener`. A test should check that after a LiveData emission, clicking an item in the subscriptions list fires navigation with that video's id. It should also check that the list attached to the RecyclerView holds the emitted videos, in whatever shuffled order.